In the admin report list, the grouped-report model `Reports` uses the cryptic field names `n` (how many times a message was reported) and `re` (the reports in the group). Rename them to readable names so the grouping and display code is easier to follow. The list should look and behave exactly as it does now.

`Reports` carries `n`, which starts at 1, and `re`, an ArrayList of `Report`. In MsgManager, `tmp2.n` goes up each time a report with the same `mid` on the same day is folded into the group, and each such report is added to `tmp2.re`. The list adapter reads `info.n` to build the "最近被举报…次" intro string and the colored Html text. Nobody can tell what `n` or `re` mean without tracing the grouping loop, so I'm renaming them to `count` and `reports`. These are plain public fields, so a rename is enough. Adding getters would change more code and add nothing here.

Every reader has to move together. The adapter's two uses of `n` change to `count`. MsgManager's `n++` and its two `re.add` calls change to the new names. AdminJobsTest builds group strings from `.n`, so it changes too. I still need to search for any other uses of `re` or `n` on `Reports`. Behavior stays the same: the default stays 1, and the "最近别举报" markup is untouched. The existing test, which expects "[珠江夜游船票1, 老字号早茶八折2, 老字号早茶八折1]" and the text "最近别举报2次", already pins this down.